The SCP config entity class carries a stray "2" suffix in its name, ScpConfigEntity2. It reads like a leftover duplicate and makes callers of KsScpConfigManager.entity() wonder whether a second, competing entity exists. Give the class a plain name, and keep the manager's field, its Gson parsing and its public accessor consistent with that name, so the config API reads cleanly.

Right now KsScpConfigManager holds a lateinit scpConfigEntity typed as ScpConfigEntity2. In init, if the field is not yet initialized, it parses scpConfigJson into it with Gson, passing ScpConfigEntity2::class.java. The companion's entity() returns that type and throws IllegalArgumentException when there is no instance. Nothing about the behaviour is wrong. Only the name is noise. I am renaming the class itself to ScpConfigEntity, including the `other is ...` check inside its equals. A typealias or a thin subclass would keep the old name alive, and that defeats the purpose. Gson maps by the @SerializedName keys, not by class name, so parsing scp_config.json does not change.

In this file the import, the field type, the class literal passed to fromJson and the return type of entity() all have to follow the rename. Any other callers that name ScpConfigEntity2, such as other managers, tests or ProGuard/R8 keep rules that list the class by its full name, probably exist and still need a search. A stale keep rule would not fail the compile, but it could break reflection-based parsing in release builds. A test should check that entity() still returns the parsed values after init, and that equals still compares two parsed instances by their fields.